The Hilt-style base activities, including HiltSmsConnectActivity, and the base fragments build their default ViewModel factory through a project-local helper in the viewmodel package. These bases should use Hilt's own default ViewModel factory path instead, so that ViewModel injection behaves the same everywhere.

Right now HiltSmsConnectActivity overrides getDefaultViewModelProviderFactory as final and hands the activity plus super's default factory to ViewModelFactoryHelper.createFactory. The comment notes that this keeps the framework factory instead of dropping it. The same pattern appears across many base activities and the fragment bases. Some of them call createFactory and others call getActivityFactory on the same helper, so the call sites are already inconsistent. Hilt provides DefaultViewModelFactories with getActivityFactory and getFragmentFactory. These take the same pair of arguments: the owner and the delegate factory.

I'll swap the import and the call in every base class, using getActivityFactory for activities and getFragmentFactory for fragments. Each one still passes super's factory through, so nothing gets lost. After that, any remaining uses of ViewModelFactoryHelper still need a look before the helper can be deleted. A test should check that a plain, non-Hilt ViewModel still resolves through the delegate factory, and that a Hilt-injected ViewModel resolves in both an activity and a fragment.